The audio source reader's page cache is configured with a condition named as if it tests validity, but it actually answers "renew when the decoder's channel count no longer matches." That naming must match the shared utility's readable parameter so the code compiles and reads correctly.

The reader's cache is a ReleasableReference. Its condition compares decoder?.format?.channelCount with the cached page cache's channelCountValue() and returns true when they differ. That is a "renew" condition, yet the named argument calls it isValid. ReleasableReference now declares needRenew, so the old name no longer fits its constructor and also misdescribes the logic. I pass the same lambda as needRenew. The create lambda stays unchanged, so no behaviour changes: when the value is read and the counts differ, the old PageCache is released and a new one is built with the current channel count, or 0 when there is no decoder.

I also import TimeConverter.convert. Probably other time arithmetic in this file should use it, so that still needs a look. Other files with callers of ReleasableReference and the related helpers need the same readable names. A test should pin down three things: the cache keeps the same instance while the channel count matches, it is rebuilt when the count changes, and the release hook runs on the old instance.